The feed-ad model that CSJ feed ads implement now exposes its ad details (platform, images, url, display type, title, description, source, interaction type, ad view) as Kotlin properties, not getter methods. The CSJ feed ad still overrides the old get… methods, so it no longer fits the model. It should keep reporting exactly the same values, including "CSJ" as its platform and 10 as its display type. Feed ads must keep loading, showing and reporting clicks through the ad manager as before.

Today CsjFeedAd overrides getAdPlatform, getImgs, getUrl, getDisplayType, getDesc, getTitle, getSource, getInteractionType and getAdView as functions. Its click listener calls getAdPlatform() when it logs news_ad_click_v2 or video_ad_click_v2. Because the model now declares these as properties, the function overrides no longer override anything. Each one has to become an overriding val of the same type. The imgs type stays List<String>? and still returns null. I use custom getters, not initialised vals. adView and interactionType must read feedAd.expressAdView and feedAd.interactionType when they are accessed, not once at construction. A custom getter also keeps the constant values as plain expressions with no backing field, so behaviour matches the old methods exactly. The interaction mapping (2, 4 and 5 to 1, 2 and 3, anything else to 4) stays as it is. The click logging has to use adPlatform instead of the removed getter.

CsjVideoFeedAd needs the same conversion, keeping "CSJSV" and its own source. Its listener has to switch to AppInit.context. Other implementations and callers of the feed model probably need the same treatment, and they still need a look. A test should load feed ads through AdManager the way the news repo does. It should check the reported adPlatform strings and that a mapped ad item keeps displayType 10 and the same ad instance. It should also check that adView can be attached to a container.